The commodity detail screen still reaches the shop server over plain HTTP. Its image carousel, the shop logo, the shop avatar handed to the chat SDK, and the "get coupon" request all build their addresses with an http scheme. We want every one of these to go over HTTPS instead, matching the rest of the app, which is moving to HTTPS at the same time. This matters because cleartext requests may be refused or flagged on current Android builds, and a mix of schemes across screens is confusing to maintain. Hosts, ports, paths and behaviour should otherwise stay as they are.

In CommodityFragment, every image address is a string literal glued to a value from the server. setImage clears mImageList, then checks getBigimage1 through getBigimage9 in turn. For each one that is not empty, it appends the server path to a fixed prefix. The shop logo in initView goes to ImageLoader the same way. The click handler that opens a private chat builds a Uri for RongIM's refreshUserInfoCache from the same prefix. The coupon request posts to a full literal on port 9993. Each of these names the http scheme directly, and that is the whole problem on this screen.

The prefix has an odd form: it ends in a colon, and the server value is appended right after it. So the stored image path probably begins with a port and a path. That is unclear, but it means I must change only the scheme and leave the trailing colon and the concatenation untouched. Otherwise the composed URLs would break. The coupon endpoint keeps its explicit port and path for the same reason.

The code does suggest a tidier route: pull this repeated prefix into one constant, perhaps next to ContantUrl.SERVER_VERSION_NAME, and build every URL from it. I'm not doing that here. The related changes to DetailFragment, OrderUnreviewFragment and ShopActivity are plain literal swaps from http to https, and I want this screen to match them so the work reviews as one mechanical edit. DetailFragment and ShopActivity also use different hosts, so one shared constant wouldn't fit them all anyway. I also don't want to fix the cleartext refusal by allowing cleartext in the network configuration. That would leave the app talking plain HTTP, which is the opposite of what's wanted.

There are a few edge cases. The servers behind these hosts, including port 9993, have to actually accept TLS on those exact ports. If one doesn't, images will just fail to load and the coupon call will go to its failure path, with no visible crash. I need to confirm that before shipping. The RongIM avatar Uri is cached by the SDK, so conversations may still show an avatar cached earlier under the old scheme until it is refreshed again. That seems acceptable. The empty-string checks in setImage stay the same, so items with fewer images still produce a shorter list, in the same order as before.

Beyond this file and the three already being edited, other parts of the project probably still hold http literals for the same servers. Likely places are order lists, search results, and anything else that calls displayImage or xPostjson with a hard-coded base. I still need to search the project for the remaining occurrences so no screen is left on cleartext. Any WebView pages loaded from these hosts may also reference http resources internally. That is server-side content and needs a separate look.

A test should pin down that setImage, given an item with a few bigimage fields set and the rest empty, produces exactly that many entries. Each entry should start with the https scheme and keep the server path verbatim after the colon, in field order. A second check should confirm the coupon request targets the https endpoint with the same port and path. If the UserInfo built for RongIM can be reached in a test, its portrait Uri should also have the https scheme.